The generated data-binding classes, such as the one for the aide help screen, mark their view fields and their inflate/bind parameters and results with the annotations `c.f0_2` and `c.h0_2`. Nobody can tell from these names what they mean. Neither the IDE, lint nor Kotlin callers treat them as nullability hints. The classes should instead carry the standard AndroidX nullability annotations, so that callers see which values can be null. Every binding class using these annotations needs the same treatment. Behaviour must not change.

Right now `ActivityAideHelpBinding` imports `c.f0_2` and `c.h0_2`. It puts `f0_2` on the five public final view fields: the three `RelativeLayout`s for the help entries, `titleBar`, and `whoIsBenbenLayout`. It also puts `f0_2` on the return type of every `inflate` overload and on each `LayoutInflater` or `View` argument. `h0_2` appears only on the `ViewGroup root` and `Object component` parameters. From that placement, `f0_2` probably means non-null and `h0_2` nullable. The names themselves are unclear, and that is the whole problem. Tools and Kotlin callers don't recognise them, so they get no nullability information from this class.

The fix is to swap each usage for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `f0_2` to `NonNull` and `h0_2` to `Nullable`, and to change the two imports to match. The class already extends `androidx.databinding.ViewDataBinding`, so the AndroidX annotation artifact is probably on the classpath already, though I should confirm it is declared and not just arriving transitively. I could delete the markers entirely, or write Javadoc in their place. Both would throw away information that the standard annotations carry in a form lint and Kotlin understand. A mechanical one-to-one mapping also keeps the files in line with what the data-binding compiler normally emits.

This has to be purely a change of annotations. Every method body stays exactly as it is: the delegation to `DataBindingUtil.getDefaultComponent()`, the casts around `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and `R.layout.activity_aide_help`. The two `bind` methods still have no return annotation, and I'll leave them that way rather than invent a contract. The four-argument `inflate` has a stray `;` right after its opening brace. It is harmless, and I won't touch it here. The `@Deprecated` markers stay too.

A few edge cases need care. `component` is nullable because the default component can be null, so it must become `Nullable` and not `NonNull`. `root` is legitimately null in the `inflate(inflater, component)` path, which passes `null` explicitly. For classes that expose a `@Bindable` variable, such as `ActivityAllAlertListBinding`, the getter's `h0_2` must become `Nullable`. That fits its comment saying it returns null until a view model is set. Marking it non-null would mislead Kotlin callers into skipping null checks.

Other places need the same change. The detail-screen binding, the all-assets binding, the all-alert-list binding and probably every other binding class that imports `c.f0_2`/`c.h0_2` need identical treatment. I should search the project for any remaining references to those two names. Once nothing uses them, I need to check whether they are defined anywhere and whether they can be dropped. Kotlin code that calls these bindings may now get stricter types, so it needs a look for redundant `!!` or new warnings.

For verification, the build must compile with no reference to `c.f0_2` or `c.h0_2` left in the binding classes. A useful check is a small Kotlin caller that reads `howToChatLayout` without a null check and passes `null` as `root`. It should compile cleanly, and passing `null` as the `LayoutInflater` should be flagged. Runtime behaviour should be unchanged: inflating `activity_aide_help` still yields a binding whose fields are populated.